The service-line model in the jobs package is still named Service2, and that name now appears across the codebase. It shows up in the receipt item's section lookups, in job lines, service details, orders, and several work-order and PDF activities. The numeric suffix says nothing about what the type is and makes every signature harder to read. The type should simply be called Service everywhere it is referenced, with no change in behaviour.

In ReceiptItem, getSection returns a Service2 from repo.findSection(partIndex). The methods that build on it (getValue, getServiceLines, getProductLines, getRecord) and the summary code that checks hasFlaggedTask all hold the result in a local of that type. Each one null-checks it and then delegates, for example loadOrder, listLines, listTasks or loadSubtype. Nothing about this logic is wrong. The issue is only the name: Service2 reads like a leftover second copy rather than the real service model, and it leaks into every caller's signature.

I'm doing a straight rename to Service and not adding an alias or a thin subclass. A rename keeps one type and one name, and the compiler will flag every reference I miss. In this file that means the return type of getSection and each local. I'm leaving the local name s2 alone so the rename stays narrow, even though it now echoes the old name. I need to check that no other class named Service is already imported in any touched file, because that would cause an ambiguity.

Other code has to move with it. That includes ServiceDetail.loadService; JobLine.findOrder and its callers; Order's findItems, listItems, validateItems, refreshItems and hasPendingItems; the activity imports and fields; and the Kotlin PartePDFDocumentTask lateinit. The class file itself and DatabaseFacade's findSection, getLimit and listKeys probably need updating too. No behaviour changes, so the main check is that everything compiles. Existing tests on getValue and the line lookups should keep passing, including the null-section paths.